The VPN tab tests don't check enough. The connect/disconnect test says the native ad sits beside the state, but the layout puts it below the controls. Nothing checks that the VN native ad actually fills its slot when the tab resumes. The showAd=false test only looks at the connected labels. It should also check that the VPN interstitial is shown once, and that a main screen opened later on the VPN tab shows the live tunnel, with its server name, and leaves the tunnel up.

Right now the showAd=true test builds a VpnTab, clicks power and follows the state machine. Its comment about the ad placement is wrong, and it never looks at the ad container. I'll look up R.id.vpn_container on tab.main as a ViewGroup and assert that it is visible and has at least one child before any click. That pins the fact that the native ad is loaded on resume, not only after connecting. For this I need ViewGroup and androidx's isVisible.

In the showAd=false test, VpnTab(showAd = false) connects by itself, and the test then checks the labels on that same tab. That misses two things. First, the auto-connect path should still count exactly one "show_VI_" event. I'll snapshot the count before building the tab and compare with ads + 1 afterwards. Second, the state has to reach a fresh screen. Opening a second VpnTab(showAd = true) while the tunnel is up is exactly when the fragment could try to re-prepare or toggle the tunnel. So I'll idle 3000 ms to let any ad or startup logic settle. Then I'll assert the connected strings, the server name matching ServerManager.currentServer.nodeLocatedCountryName, and that Core.state is still State.Connected. The tab variable from the first screen is no longer needed, so that construction drops its binding. Whether VpnTab.reset() in setUp clears enough state between the two screens probably needs a look.